The server list page changes the list behind its rows off the main thread. It clears and refills that list while the saved servers are loaded and pinged. The RecyclerView can then read a list that is being changed under it, which risks crashes and rows that show the wrong data. The list should only change on the main thread, and the page should still show each saved server with its ping, default check and own flag. A test should keep this from coming back.

The list page probably fetches and pings the saved servers in the background. It then clears and refills its `list` field on a worker thread and only afterwards tells the adapter. A RecyclerView expects its backing data to change on the main thread, so a background change can race with layout or binding. The fix probably belongs in the activity or its view model. The result should be handed back to the main thread, for example through LiveData or a main-thread post, before `clear` and `addAll` run. Swapping in a thread-safe collection would hide the race without solving it, because the adapter would still see changes that do not come with a notify.

To pin this down, the existing Home list test should not rely on timing. Before `setup()`, I replace the activity's `list` with an ArrayList subclass that records `Thread.currentThread()` in a CopyOnWriteArraySet whenever `clear` or `addAll` runs. After the rows appear, the recorded set must equal exactly the test thread, which is the Robolectric main looper. This needs `list` to be assignable from the test before `setup()`, so its visibility and mutability need a look. The row checks for name, flag and ping stay as they are. The pick test still verifies the change event.